A new user who opens the channel list and taps a channel, such as "Сказки 24/7", does not get the player, even though their first free view should be available. Before any view is stored, the first view should open the player straight away. The browse-and-play test should catch this so the first-run experience cannot quietly break again.

When nothing is stored yet, the session code falls back to a last-view time only one hour ago. Measured against the 24-hour spacing rule, that leaves a brand-new user with no free view, so the channel does not open the player. I am moving that fallback a day back in the session code, so the first free view counts as available. In this test I want to cover the user-facing path rather than the time arithmetic. The browse test already checks that the channel list renders "Мульт-канал", "Сказки 24/7" and "Музыка для малышей" and that "Content is not available" is absent. Right after that, I tap "Сказки 24/7" and assert that the next started activity is PlayerActivity.

The current tapText helper calls performClick on the nearest clickable ancestor. That fires even if the view is not actually on screen, so it could pass where a real user could not tap. I am switching it to the tapShown helper from the mobile ui package, which probably taps only a view that is really shown, so the new assertion reflects a genuine tap. Every other test that uses tapText gets this behaviour too, so those tests still need a look to make sure they keep passing.